After changing the accent colour in Settings and returning home, the taskbar, start menu and desktop labels pick up the new colour. The calendar panel opened from the taskbar clock keeps the old colour. The calendar should follow the new accent too, like the rest of the home screen.

On return from settings, MainActivity re-applies the theme. It runs MainActivityTask 23 for the taskbar, start menu and theme icons, then task 24 for the wallpaper, then refreshDesktop(). Nothing there touches calendarPanel. Once the calendar has been opened, its views already exist and keep the colours they were built with. That is probably why a later opening still shows the old accent.

Recolouring each calendar view in place would mean repeating whatever styling code builds the panel. It is simpler to call hideCalendar() and then calendarPanel.removeAllViews(). The next opening then rebuilds the panel from scratch in the current accent. I still need to confirm that opening an empty panel really rebuilds it rather than showing it blank. Hiding it first covers the case where the calendar is open while settings changes.

The test should open the calendar through ll_date_time before changing colours, pick a palette colour, then open it again and check that ctc_calendar_date has the palette colour.